The Manage Data settings screen no longer matches its current layout or view model. It refers to views that have been replaced, such as the old delete-all, data-manager, cache and error-state controls. It listens to view-model streams that are gone and calls a clear-all-data action that is no longer the right operation. The screen also has no working back arrow.

It needs to wire up the current remove-data, clear-cache and back-arrow controls and put the insets on the header and the scrolling content. The host activity should show the delete confirmation, and confirming it should delete the user's data.

Right now the fragment observes two streams, `stateLiveData` and `uiLiveData`, through `LiveDataObserving`. The handlers are `DialogActionHandler(2, this)` and `UiActionHandler(2, this)`, and what those numeric arguments select is unclear. In `onBeforeViewCreated` it attaches listeners to `deleteAllData`, `goToDataManager`, `clearCache`, and an error button on `dataState` through `ContentCallback(4, this)`. It also registers `ManageDataCacheAction` with `onPermissionsAllowed`, so a permission grant triggers the same cache clear as the button. Insets go to `scrollView` (top) and `buttonsBarrier` (bottom). `ManageDataDialogCallback.onConfirm` calls `viewModel.clearAllData()`. The layout and `ManageDataViewModel` now expose different things, so this wiring points at members that no longer fit.

The other settings screens are moving the same way. `SettingsFragment` now observes through `LiveDataUtils` instead of `LiveDataObserving`, and `StylesFragment` observes through `LiveDataUtils` as well. `SettingsFragment` also routes back presses through `requireActivity().onBackPressedDispatcher`. I'll follow that here so the settings area behaves consistently.

`ManageDataViewModel` now has a `dialogState` stream for the hint, a `clearDataResult` stream that carries the dialog configuration for the delete confirmation, and `deleteUserData()`. I'll observe `dialogState` with a small dedicated observer that holds the fragment. For `clearDataResult`, the host activity is meant to show the confirmation, so I'll hand the emitted config to the host with `sendResultToHost`, together with `ManageDataDialogCallback`. I could have shown the dialog from the fragment itself, but then the confirmation would be tied to the fragment's own dialog handling rather than the host's, and the view model already hands back a config meant for the host. `onConfirm` switches to `deleteUserData()`. I'm leaving `onCancel` as it is.

For the clicks, `tvRemoveData` and `tvClearCache` keep the existing listener classes, which read the view model only when triggered. The new `ivBackArrow` calls the back dispatcher instead of finishing the activity, so any registered back callbacks still run. The data-manager link and the error-state retry are not part of this screen any more. I'm also dropping the `onPermissionsAllowed` registration. I still need to confirm that clearing the cache doesn't depend on a permission, because otherwise that path is lost. `DialogHandlerProvider` stays imported and needs a check that it is still used. Insets move to `tvHeader` (top) and `svSettingsContent` (bottom), since the scroll view now holds the buttons.

Edge cases: both observers use the fragment as lifecycle owner, so an emission while the fragment is stopped should not reach the host. A repeated `clearDataResult` emission would send the confirmation again, so the view model's emission behaviour probably matters here. Tests should cover four things. Tapping remove-data leads to a confirmation config being sent to the host. Confirming it calls `deleteUserData()` and nothing else. Tapping clear-cache reaches the cache action. The back arrow goes through the dispatcher.